Several screens in the app, including the forum post pagination screen, use Java 8 lambda syntax for their list-item click handlers, pagination button handlers and network response callbacks. The project needs to build at a language level where lambdas are not available, so these screens currently fail to compile there. Rewrite these callbacks so the app builds without lambda support, while every screen behaves exactly as it does now: the same item taps open the same screens, the pagination buttons respect the same page bounds, and loaded data fills the lists the same way.

In this activity, three callbacks in onCreate are lambdas. The list's item-click handler stores the tapped post in the static ForumPostRepliesActivity.post field and starts ForumPostRepliesActivity. The previous handler decrements pageNum only when it is greater than 1 and then calls load(). The next handler increments pageNum only when it is below totalPage and then calls load(). load() also passes a lambda to ApiRequest. That lambda reads the "data" object, sets totalPage from "last_page", updates the "pageNum of totalPage" label, rebuilds posts from the "items" array, and calls setListAdapter().

All four of these need lambda support to compile. The fix is to write each one as an anonymous class that implements the same interface: AdapterView.OnItemClickListener for the list, View.OnClickListener for the two pagination views, and ApiRequest.Listener for the request. The request lambda already calls getJSONObject, getInt and getString without a try/catch, so the listener's onSuccess probably declares JSONException. I will keep that throws clause on the override rather than adding local catches. That keeps the error handling wherever ApiRequest handles it today. It also means this file needs imports for AdapterView and JSONException.

Two other routes are possible: turn the activity into the listener itself, or move the callbacks into named inner classes. The activity would need two different click behaviours on one interface, so it would have to switch on view ids, which is more code and less clear. Named classes would scatter logic that now reads in place. Anonymous classes keep each body where it is. The other screens being converted (the journal, forum topic and week screens) use the same pattern, so the code stays consistent.

The main trap is what `this` refers to. Inside a lambda it is the activity. Inside an anonymous class it is the listener. The Intent built in the item click uses `this` as its context, so it has to become ForumTopicPostPaginationActivity.this. Unqualified uses of the fields pageNum, totalPage, posts and paginationInfo, and calls to load() and setListAdapter(), still resolve to the enclosing activity, so they can stay as they are. I am keeping the bounds exactly as they are, strictly greater than 1 for previous and strictly less than totalPage for next. The static-field handoff to ForumPostRepliesActivity also stays as it is. Changing how the post is passed is a separate matter.

The same conversion applies to the other activities that use lambdas. In the journal screen, the dialog's positive-button lambda becomes a DialogInterface.OnClickListener, and `this` inside its builder has to be qualified. In the forum topic screen, both the Intent context and the ForumTopicAdapter construction need the qualified activity reference. In the week screen, there are two click listeners and a load method to convert. Any method references or other lambdas elsewhere in the project still need a search, because one leftover will break the build at the lower language level.

To verify, the module should compile with the source level set where lambdas are rejected. Then, on this screen, tapping a post should open the replies screen showing that post. The previous button should do nothing on page 1, and the next button should do nothing on the last page. After a load, the label should read "pageNum of totalPage" and the list should show the new page's posts.